ErrorResult still sits in the bare `resource` package, while LoadingResult, ResultState and SuccessResult already live in `app.resource`. Its failure field is also called `error` and not `exception`. Consolidate it with its siblings so the result types are consistent, and keep the money-request form's error handling compiling and showing the failure.

BsFormStateCollector imports ErrorResult from `resource` but imports the other result types from `app.resource`. When the result is an error, it stops the fixed button's loading spinner and then calls `formActivity.showError` with `((ErrorResult) result).error` and `true`. Once ErrorResult moves to `app.resource` and its Throwable field is renamed to `exception`, both the import and the field access here break. The fix is mechanical: point the import at `app.resource.ErrorResult` and read `.exception`. Behaviour does not change. Loading is still cleared before the error is shown, so the button can be pressed again.

Many other files import ErrorResult the same way, and ScreenStateMapper also reads the field. They need the same change. Some files only catch the import today, and any that read `.error` still need a look. Tests should confirm the error branch still passes the same Throwable to showError and re-enables the button first.